The DI code imports injection and Kotlin runtime helpers through unclear short package names such as n.a.Provider and p.g0.d.Intrinsics, with one-letter methods like Intrinsics.h. This makes the wiring hard to read and maintain. It should use the standard, recognizable library types and method names instead.

ViewModelFactory keeps a map from ViewModel classes to Provider instances. Its constructor and create() null-check their parameters through Intrinsics.h, which is imported from p.g0.d, and Provider comes from n.a. These names are opaque, and they do not match what the rest of the DI layer is moving to. The factories around it are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and the module classes are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am bringing this file onto the same imports and the same descriptive check name so the whole layer reads consistently.

The change covers only the two imports and the two null-check calls. The lookup logic in create() stays the same, including its fallback to a creator registered for a subclass. ViewModelFactoryFactory is switching to javax.inject.Provider maps too, so the map type has to match exactly or compilation fails. The module files and ContentTemplatesFactory still reference the bare type `a`, ContentTemplatesFactory still calls Preconditions.c, and those still need a look. The check to rely on is that the project compiles, and that create() still returns the right ViewModel for both an exact class and a subclass match.